Activities obtain the current account store and the transaction-sheet setup helper in inconsistent ways. Some read an `accountStore` property, some call `accountStoreOrNull()`. The helper is imported from several different packages. Every screen should use one shared way for both, so behaviour stays uniform and future changes happen in one place.

In this activity, onCreate calls showTransactionSheetCompact, imported from `screen`. After super.onCreate, it reads the `accountStore` property and returns early when that is null. This leaves `viewModel` uninitialised, as the existing comment warns. Sibling activities import the same helper from `app.window`, `display`, `ui`, or under the name `setupCompose` from `uikit`. Some of them use `accountStoreOrNull()` instead of the property. I want a single source for each. I will import showTransactionSheetCompact from `app.core2` and call the top-level `getAccountStore()` from `core`. I prefer that over keeping either of the older accessors, which differ per activity.

The null handling must stay exactly the same: `?: return` with the same early exit. The comment about `viewModel` stays true. Activities that use the `setupCompose` name can keep it through an import alias, so their bodies don't change. Further files change too. I still need to check that `getAccountStore()` returns the same value the old accessors did. A test should confirm that the activity still bails out cleanly when no account store exists, and builds its view model when one does.